The player page updater is wired to the wrong types and the wrong member names. It treats the incoming event, the feature flags and the overlay renderer as classes that happen to share a name with unrelated ones. For example, "OverlayRenderer" is really the overlay view service, not the watch-next overlay message. It also calls player bar controller members by names that no longer match. The updater should read each value as its real type and use the controller's actual members. Clearing, metadata refresh, tab rendering and overlay chip handling should behave exactly as they do now.

The updater switches on the ordinal of the event's type. Ordinal 0 blanks every text view and the bottom container, and resets the collapse offset so the next response always rebinds. Ordinal 3 updates metadata from the request and, when the home refresh flag is on, updates feedback. The watch-next branch does several things in turn: it dismisses engagement panels on a null response, compares `collapseOffset` before re-registering tracked video ids, and builds a fallback tab when no tabs come back. It then renders the tabs, refreshes, and reads an overlay renderer out of an `OverlayWrapper` whose `typeTag` is 125354411.

The problem is the names the updater uses. It casts the event to `PlayerEvent`, the flags provider's value to `FeatureFlags`, and the wrapper's value to `OverlayRenderer`. Those are not the classes that actually arrive. `OverlayRenderer` is a different class entirely, the overlay view service. The message carrying `flags` and `actionRenderer` has to be its own class, `OverlayRenderer4`, a new message type I am creating. The flags checks `isHomeRefreshEnabled` and `isLibraryRefreshEnabled` belong on `FeatureFlags3`, which other code already injects and casts to. The event is probably `PlayerEvent4`, which is the one whose `type`, `request` and `response` fields I use here; I still need to confirm that. On the controller side, the calls become `resetCollapseOffset`, `clearBottomBadges`, `updateMetadata` and `refreshMetadata`, and the fields become `trackedVideos`, `appCompatActivity`, `playlistPanel` and `bindingContext`. I need to check the controller to make sure each of these exists with the meaning I expect.

I could loosen the casts, or bolt the needed fields onto whichever class currently owns the name. That would only hide the mismatch and keep two unrelated concepts under one name. Pointing every cast at the exact type keeps the updater honest, and a wrong cast fails loudly instead of silently reading defaults. For the overlay, the message needs its own class. The wrapper's message info must then register that class for the value field, or parsing would still produce the wrong type. So `OverlayWrapper` changes alongside, both its schema object array and its doc comment.

The edge cases stay as they are. When the tag is anything other than 125354411, both overlay reads fall back to the new class's `defaultInstance`. A null overlay is replaced by the wrapper's default before the tag check. Both flag reads go through the same `flagsProvider` holder, so they must cast to the same type. The null-response path still dismisses the engagement panels and resets the offset so a later response is not skipped as unchanged. The ordering stays the same: tabs render first, then the refresh runs, so the refresh sees the new items.

Other wiring shifts in the same sweep, such as provider field renames in the component factories and the journal reporter taking a journal context. Those are independent of this file's logic, but they need to compile together with it. I should search for any remaining casts to `OverlayRenderer` that expect `actionRenderer`, and for leftover callers of the old controller method names.

A test should check several things. Dispatching an event with ordinal 0 should leave all five text views empty and the bottom area cleared. With the home refresh flag on, a request event should call `updateFeedback`. A wrapper tagged 125354411 should yield an `OverlayRenderer4` whose action renderer is read, and any other tag should yield the default instance without a cast failure. A null watch-next response should reset the offset, so that an identical follow-up response still rebinds.